The live-show screens are still built on the old Qiniu player manager. Playback of replays and live streams should move to a manager that plays one video at a time on the view it is given. It should keep the pause buttons, progress bar and time labels in step, and report playback and foreground/background changes while the floating window shows. The live-show base activity must follow so its screens keep receiving playback callbacks.

LiveShowBaseActivity implements three interfaces: View.OnClickListener, LiveShowManager.LiveShowServiceListener and PLMediaPlayerManager.PlayListener. It imports PLMediaPlayerManager from com.qiniusdk.pldroidplayer. The new NewPLMediaPlayerManager in that same package declares its own PlayListener. It plays a replay (type 0) or a live stream (type 1), stops whatever played before, and checks the foreground once a second while the window shows. The activity has to implement the new PlayListener, or the manager cannot call it. The smallest step is to swap the import and the implements clause. The lifecycle and event-bus code stays as it is.

I still need to check two things. First, whether the new PlayListener has the same method signatures as the old one, so the existing overrides compile unchanged. Second, whether the subclasses and the places that build the player now create NewPLMediaPlayerManager and register the activity as its listener. A test should pin down that the activity receives the listener callbacks when a replay starts, pauses and completes, and when a live stream starts.